Vaccine records and media file references that users add locally never reach the server. The other adhoc event kinds, such as temperature and vitals, already sync through the app's uploader, but these two do not. They should upload together with the rest, so the data is backed up and visible on other devices.

In AppComponent, the sync uploader is built from a fixed list of per-type sync services. Medication, sickness events, medicines, temperature, vitals and questions are in the list. Temperature and vitals are built inline from timelineClient, adhocEventRepository, a sync repository, syncLimiter and logger. Nothing in the list handles vaccines or media file references, so those records probably stay pending forever. The simplest fix that matches the code is two more entries at the end of the list. The vaccine service follows the vitals pattern and takes stepSyncRepository. The media reference service takes trackRepository, since its state probably belongs with tracks. I'm not adding a new repository, because I want the change to stay small.

The services themselves need writing in app.sync, along with their imports here. Before reusing stepSyncRepository, I still need to check that vitals and vaccines won't clash on their stored sync markers. A test should confirm that a pending vaccine and a pending media reference are each uploaded exactly once, under syncLimiter.